The in-app web page opened from a chat link shows its warning banner for every link, even when the backend has no rule about that address. Users learn to ignore a warning that is always there. The page should look up the link with the backend, using the chat context it was opened from, and keep the warning only for links the backend marks. A marked link's warning should stay up until the user closes it.

Today, `openLink` with `oid`, `otype` and `chatid` extras lands on `SafeWebViewFragment`, and the `warning_banner` probably starts visible and stays that way whatever the address is. Nothing asks the backend whether the link is marked, so the banner says nothing about this particular link. I want the fragment to send the origin URL and the chat context to the backend once it opens. If the answer carries no rule, it hides the banner. If the backend marks the link, the banner keeps showing the `safe_web_warning` text. The close button, `banner_close_btn`, dismisses it either way. I am keeping the banner shown until the answer arrives, not hiding it first and revealing it later, so a marked page never appears without its warning during the lookup. A failed or unanswered check should probably leave the warning up as well.

The fake backend store needs a way to mark a domain, which I will call as `ruleLinks("marked.example", 3)`. What the `3` means should follow whatever the real rule payload uses, so that needs a look. The test also uses the shared `tap` helper from the chatroom test utilities.

The test opens two links in one session. The unmarked one must lose its banner once the check answers. The marked one must still show the warning after about a second of idling the main looper. That catches a late response wrongly hiding it. Tapping close must then hide it. Each lookup waits until the fragment's `originUrl` matches, so the second page is not confused with the first.